ReportGateCoroutine talks to its screen by casting the holder's view to BaseFragment at every UI step. It should stop depending on the fragment class. It should use the watch-range screen's shared UI steps, as the retry gate does, and keep its current behaviour.

Today ReportGateCoroutine does three things on the main thread, each by casting holder.view to BaseFragment. Before the request it calls sendRequest(null) to show progress. After the request it calls clearState(), which runs whether the request succeeded or failed. On a null or unsuccessful report it calls handleResponse(report) and then callback(false). These hard casts tie the report flow to one fragment base class, and that import is the only reason it appears in this file. RetryGateCoroutine repeats the same pattern. I am moving both onto the same set of watch-range frame helpers, which take the presenter instead of its view, so the two gates stay consistent.

I will keep each call inside its withContext(Dispatchers.Main) block and keep the order: progress, then the request, then the refresh, then the outcome. The failure helper takes the report and the callback together, so callback(false) still fires on that path, and the report it receives may be null. That differs from the retry gate, which never calls its callback on failure. The helpers take a TelleNexPresenter, so holder probably needs to be that type, and I still need to confirm this at the call sites. A test should pin down three things: the order of the steps, that callback(false) is called exactly once for a null or failed report, and that the success path never reaches the failure handler.